Our Robolectric singing tests are fragile in two ways. A list-row tap can be silently lost: the item listener is wired through xUtils, and a failed or ignored tap does not fail the test. Separately, pictures set on image views from file URIs only show when a test class runs in native graphics mode. Row taps should land reliably and fail loudly when they do not, and pictures from files should show in the default graphics mode.

SingTestBase registers only the SingHost.Codec and SingHost.Waveform shadows. PublishTest and LocalRecordTest therefore carry @GraphicsMode(NATIVE), probably so covers and photos loaded by URI become real drawables. I'd rather have one shadow, SingHost.Picture, on ImageView. It implements getDrawableFromUri by opening the URI through the context's content resolver and calling Drawable.createFromStream, and it returns null on IOException, as a missing file would. Adding it to SingTestBase's @Config covers every subclass, so both GraphicsMode annotations and their imports can go. Keeping native mode class by class would leave the same gap in any new test that shows a picture.

For lists, LyricsTest calls rows.performItemClick directly and ignores the boolean it returns. The item taps go through xUtils like the views that click() handles, which probably drops a tap that comes too soon after a previous one. A clickItem helper will wait 350 ms and then assert that performItemClick returns true, rethrowing an interrupt as a RuntimeException. The assertion also catches a row with no listener. LyricsTest should use the helper and still reach the next screen. The publish and local-record tests should pass with real pictures shown and no native graphics.